The road-status requests in Operaton are sent to one fixed server address, so there is no way to point the app at a different road data server, such as a test or replacement one. I want that address to be configurable, and the current server should stay the default so nothing changes for anyone who sets nothing.

Right now requestByHttpGet and requestByHttpGetNear each build their URL from the same hard-coded base ending in /rtt/DataInterface/. They only add "textxxx?time=" or "NearestRoadInfo?log=…&lat=…&level=" after it. The only way to change the server is to edit and rebuild. The new ConnNet.getBaseUrl() reads the road.server.url system property, falls back to the old address when the property is null or blank, and makes sure the result ends with a slash. So here I just replace the literal prefix with that call and keep the path and query parts exactly as they are.

I'm not adding a second property lookup or another constant in Operaton, so every caller stays on one source, ShowDetailActivity and MainActivity included. The trailing-slash handling matters because the endpoint names are appended directly. Any other hard-coded copies of the base elsewhere still need a look. A test should check that both requests hit the configured base when the property is set and the default when it is not.